The video cut flow's state fields have vague names: a bare path, a busy flag, startTime/endTime and info. The handler also resets a flag the reader does not declare. The names should say what they hold, so the result path and the reset after a cut stay correct.

When the handler gets message 1, a true result makes it take cutPath from the reader's path field, and a false one sets it to null. After that it always clears the reader's activity and sets VideoMetadataReader.metadataLoaded to false. The reader declares a static busy flag, not metadataLoaded, so this reset does not match the reader. It probably fails to build or leaves the in-progress flag set. I am renaming the reader's fields to names that describe their contents: outputPath for the cut file, running for the in-progress flag, startMs/endMs for the millisecond bounds, and video for the media item. I rename outright rather than keeping old aliases, so each value has one name.

This handler has to follow the renames: it should read outputPath and reset running. Other code that uses startTime, endTime, info, path or busy still needs a look and updating. The cutter's post-mux notifications are changing alongside. A test should pin down three things. After message 1, running is false and activity is null whether the cut succeeded or not. A success hands over outputPath. A failure yields a null path.